The create-magazine text watchers and the sliding-tab page listener each spell out empty callback methods that do nothing. That boilerplate clutters small classes whose only job is one callback. Each class should carry only the callback it actually uses, and behaviour should stay exactly as it is.

CreateMagazineActivityClosure7 implements TextWatcher, whose job is to keep the magazine description to the line count the editor allows. Because it implements the whole interface, it has to declare empty final beforeTextChanged and onTextChanged bodies next to the afterTextChanged that does the real work. CreateMagazineActivityClosure4, which limits the title length, has the same empty pair. TabPageChangeListener also stubs out all three OnPageChangeListener methods.

For the listener I can extend ViewPager.SimpleOnPageChangeListener, which already provides empty implementations. There is no equivalent in android.text, so I am adding a SimpleTextWatcher in flipboard.gui with no-op methods, and both closures will extend it. Putting a shared base class in one place is better than repeating the stubs in every watcher. The closures keep only afterTextChanged. I need to check that SimpleTextWatcher leaves afterTextChanged overridable. A test should confirm that the description is still held to 8 lines and that title length is still limited.